The shared design-system components (Toolbar, StickyButtons, ButtonConfiguration, LottieView and the bottom sheet) each take parameters whose names change from screen to screen. The back action is onBackButtonClicked in one place, onNavigationClick or onBackPress in another. A button label is labelRes, textRes, textId or titleRes. The component APIs are being settled on one set of names: backButton, onBackClick, textResId, text, primaryConfiguration and so on. The pairing screen has to call them with those names so it keeps compiling and reads like every other screen. Nothing visible should change.

The pairing screen builds a Toolbar whose back button shows only while getAreAllHisInPairingMode() is true, and passes null otherwise. It then builds StickyButtons with up to three configurations. Tertiary is the help button, and its click opens the bottom sheet and logs the help event. Primary and Secondary follow showButtons, and Secondary's label is formatted with the paired side. The status row shows a MINI-sized LottieView while pairing. Every one of these calls uses parameter names that the components are dropping: backToolbarButton, onBackButtonClicked, tertiaryButtonConfig, primaryButtonConfig, secondaryButtonConfig, labelRes, labelText and lottieViewSize.

The cause is naming drift across the codebase. Each screen grew its own vocabulary for the same components, so the sibling screens call Toolbar with leftButton, navigationButton, titleText or topAppBarTitle, and ButtonConfiguration with textId or titleRes. One screen even calls ButtonsSticky instead of StickyButtons. Because the component signatures now settle on backButton, onBackClick, title, textResId, text, primary/secondary/tertiaryConfiguration, configuration and size, this file has to follow or it will not build.

I could add deprecated overloads or keep alias parameters in the components so old call sites keep working. That would leave the inconsistency in place and double the API surface. Renaming at each call site is mechanical, and the compiler finds every miss. I only rename named arguments and do not touch values or logic. The conditional back button, the helpButtonResId?.let null checks, the String.empty() defaults for text when a resource id is given, and the showButtons wiring all stay exactly as they are.

The edge cases concern which arguments are named. In the Secondary configuration only text is passed, with no textResId, because the label is already formatted through stringResource with the side argument. That stays. ButtonConfiguration is passed positionally inside StickyButtonConfiguration.Primary/Secondary/Tertiary here, so the wrapper's renamed configuration parameter does not affect this file. I should still confirm that the Tertiary, Primary and Secondary wrappers accept it positionally. The other screens also need renaming, including the onboarding StickyButtons, DiscoverScreen's BottomSheetStickyClose (content, onDismiss), ProgramDetails, ImportantInformation and SendLogFile. Any remaining call sites probably need a project-wide build to catch them.

Because behaviour does not change, a successful build is the main check. The existing pairing UI tests should also still pass. A test should pin down that the back button appears only when all hearing instruments are in pairing mode. It should also check that the help button opens the sheet and sends sendPairingFlowPairingFailureHelp, and that the secondary label includes the lowercased paired side.